The boolean parameter of the ringer and player start routines in AudioController is named `force`, but it does not force anything. It controls whether the sound repeats and whether the vibration pattern loops. It also decides whether the player and audio focus are kept when nothing starts. Anyone reading a call site or the comments has to work out what "force" means, and it is easy to mistake it for something like overriding silent mode. The parameter should be named for what it actually does, and the surrounding comments should say so. Behaviour must stay exactly the same.

Today `startRingerPlayback`, `startPlayer` and `startPlayerWithListener` each take a boolean called `force`. Following its uses shows what it controls. In `startPlayer` and `startPlayerWithListener` it goes straight into `player.setLooping`. In the vibrate branch of `startRingerPlayback` it picks the repeating pattern {0, 500, 1000} that cycles every 1.5 s. In the cleanup check it decides whether an idle player and its focus are released: that happens only when not playing and not forced. The existing Javadoc on `startPlayer` already says "force makes the sound loop." So every use means "loop", and the name is the only thing hiding that.

I will rename the parameter to `loop` in all three methods and update every reference inside them. That covers the vibrate branch, the `startPlayer` call from the normal-ringer case, the cleanup condition, and both `setLooping` calls. I will also rewrite the `startPlayer` comment to say that loop makes the sound repeat, keeping the note that a looping player never reaches onCompletion.

I considered a more descriptive name. A name like `repeatUntilStopped` would be clearer. An enum would be heavier still, and it would change the signatures for callers. Both are more than a rename needs, and since these methods are private, renaming the parameter alone touches no call sites. "loop" also matches the `setLooping` calls it feeds. The cleanup condition reads sensibly with the new name: a looping request keeps the player and focus even if nothing started, for instance in silent mode. That is the same behaviour as today, just easier to read.

Nothing outside these methods should need to change, because a Java parameter name is not part of a private method's interface. I still want to search the file for any other leftover `force` wording, such as log text or comments elsewhere. The change adds no new logic to test. Any existing tests that start looping and non-looping ringer playback should pass unchanged. It is worth confirming that they cover both values of the flag on the vibrate path, the sound path, and the release-when-not-playing path.